The REST layer still depends on the generic app.experiments.AppFeaturesHelper, while the app's own feature settings live in GarlaVel's settings package. The networking classes should read their feature switches from the app-specific helper, so the REST code stops depending on the shared experiments module.

Today GarlaVelRestRequestRx gets a Lazy<AppFeaturesHelper> through its @Inject constructor, next to Retrofit and a lazy Gson. The logging classes under mobi.garlavel.rest.logging do the same: DWHCompressCriterion, DWHCompressInterceptor and OkHttpStatsCollector each take an AppFeaturesHelper directly. The compression path reads enableCompressRequest.isEnabled from it. To drop the dependency, I swap the import to mobi.garlavel.app.settings.GarlaVelAppFeaturesHelper and change the constructor parameter types. I keep the Lazy wrapper and the field names as they are. That way the bodies compile unchanged, as long as the new helper exposes the same members, which I still need to check.

I am not adding an adapter or an interface over both helpers. That would keep the old dependency alive for no gain. Since this class is a @Singleton built by injection, the DI graph probably needs a binding for GarlaVelAppFeaturesHelper, and any module that still provides AppFeaturesHelper for these consumers needs a look. A test should confirm the graph resolves. It should also confirm that the compression toggle still follows enableCompressRequest.